The book reader's chapter pagination marks each laid-out line with its position in a paragraph (start, end, or neither) using bare integers 0, 1 and 2. Readers of the code cannot tell what these numbers mean without digging into how lines are drawn, and a wrong literal would slip through unnoticed. The pagination code should express these paragraph positions by name, with no change to how pages are laid out or rendered.

In `BookReaderChapterVM`, when a line is created on a page that has no lines yet it gets a paragraph value of 1. When a character is appended to an existing line and it is the paragraph's last index, the line is set to 2. When a new line is started, on the same page or on a fresh `pagerText`, it gets 2 if it is at `paragraph.lastIndex` and 0 otherwise. These are clearly start, end and none, but nothing at the call sites says so. Since only this file changes, `BookReaderLine` probably already exposes named constants for these states, and the fix is to use them everywhere the VM writes `paragraph`. I keep the field an integer rather than introducing an enum, because that would also mean touching `BookReaderLine` and whatever reads `paragraph` when drawing.

The main risk is a mismatch. I still need to check that `BookReaderLine.PARAGRAPH_START`, `PARAGRAPH_END` and `PARAGRAPH_NONE` really equal 1, 2 and 0. If they do, the output is identical. I also need to replace all four sites, including both branches of the two conditional expressions, so no bare literal is left behind. A test that paginates a short multi-paragraph chapter should pin down that paragraph values per line are the same as before. That means the first line created on a page with no lines is marked as a start, the line holding a paragraph's last character is marked as an end, and intermediate lines are marked as none.